The daily reward screen's presenter and its view contract have been reworked elsewhere, and this activity no longer lines up with them. The screen needs to compile and behave as before: it should hook up to the presenter when created, let go of it when destroyed, pass back presses to it, and implement the current view contract.

Right now DailyRewardActivity calls presenter.attachView(this) after bindViews(), presenter.detachView() during teardown before clearing component, and presenter.onBackClicked() both from onBackPressed (deliberately without super) and from the daily_reward_activity_back click case. It also overrides setDoubleGiftProgressVisible, which toggles doubleGiftProgress between VISIBLE and GONE. These entry points no longer match what the presenter and view interface expose, so I need to point each call at its current counterpart. Those are showDoubleStars(this) for attaching, isEffectsMuted() for detaching and isMusicMuted() for both back paths. The override becomes setDoubleButtonVisible with the same body.

These names are unclear and do not obviously describe attach, detach or back handling. So I need to check in the presenter that each one really does that work, and does not just return a flag. Otherwise the screen would never attach, would leak the view, or would ignore back. It also needs a look whether the view method should still drive doubleGiftProgress. Tests should confirm that creating the activity attaches the view, that destroying it detaches the view, that both the system back and the back button reach the presenter's back handling without closing the activity, and that the visibility callback shows and hides the progress view.